On the study page, a module card's "watched/total" progress is unreliable. The test only checks that it starts with "1/" or "0/". It should count only video sections watched to about 80 % and leave banners out of the total. The separate module screen and its entry point should go away.

Right now `Navigator.openVideoModule` opens `VideoModuleActivity` with `curriculum_id` and `module_id` when the user is logged in, and otherwise sends them to `startOneKeyLogin`. Module progress probably gets worked out on that screen or from the same data, and banners seem to slip into the count. The study page's module card is the place that should show accurate progress. Once the card handles this itself, the intermediate module screen is no longer needed. So I am deleting `openVideoModule` and the `VideoModuleActivity` import rather than leaving a dead route in place.

Every caller of `openVideoModule` needs a look, and so do the activity and its manifest entry. Those callers probably need to open `VideoPlayActivity` directly now. The test should pin exact strings. A module where one of three sections is watched far enough and another is only barely started shows "1/3". A module watched through shows "3/3", with its banner left out of the total. A short play must not count as watched.